The sensor order interactor no longer compiles: its two user-info save paths cannot match the Success and Error outcomes of the repository result. It should build again, and each save outcome should still map to the same success, authentication-failure, device-security or failure result as before.

Both save paths in SensorOrderInteractor run a `when` on the repository's Resource response. They match `Resource.Success` and `Resource.Error` by bare class name, compare `Resource.Loading` by equality, and match `Resource.AuthenticationError` by type. Success and Error take a type argument, and the compiler probably cannot infer it from the subject here, so the bare type checks are rejected. The likely cause is how the save calls' return type is now declared, which I still need to check in the repository.

Neither branch reads the payload; each only picks a SaveUserInfoResult. A star projection is therefore the right fix. Naming a concrete argument such as Unit would tie this code to the repository's payload type and could lead to unchecked-cast warnings. AuthenticationError and Loading compile as they are, and the `when` stays exhaustive. A test should cover every Resource variant for both save paths, including Loading mapping to DeviceSecurityNotMet.